Product images in the list adapters are requested from the image host over plain HTTP. Every adapter that builds an image URL from a fixed host prefix should request it over HTTPS, so the images keep loading on devices or configurations that refuse cleartext traffic.

In BaoPingListAdapter's bind method, when productArrayBean is non-empty, the image URL is a fixed scheme-and-host prefix with getImages() appended, and it goes straight to ImageLoader. The prefix hard-codes the "http" scheme, so every request is cleartext. The same literal-prefix pattern appears across many adapters, with slightly different hosts: ProductListAdapter, ShopGoodsListAdapter, WeiNiJinXuanAdapter, NewShopListAdapter, HDDMAdapter, ShouBaoPingAdapter, DuoDuoDingZhiAdapter and probably others. All of them need the same scheme change, or images will load inconsistently. The repetition suggests pulling the prefix into one shared constant, but I am keeping this to a scheme-only edit in each literal. That keeps the change small, and because the hosts differ between adapters, a single constant would not fit without more checking.

Unlike ProductListAdapter and NewShopListAdapter, this adapter does not check whether the value already contains "http". A full URL from getImages() would still be mangled, and that stays unchanged here. It still needs confirming that each image host actually serves HTTPS. A test should assert that the URL passed to displayImage is the https prefix followed by the returned path.